Across the grid job classes, such as the creator, breeder and collector nodes, string building uses long chained StringBuffer appends. These are hard to read and easy to get wrong. I want them rewritten as plain, readable concatenation that produces exactly the same output strings.

In CreatorNode, getArguments builds the quoted argument string "-cp jarFile clazz islands" by chaining appends on a fresh StringBuffer. The sandbox method does the same thing to join the domain and policy lists into braces. Inside its loops it even creates a throwaway StringBuffer, calls toString on it, and appends the result to the outer buffer. Nothing is wrong with the output, but the nesting hides what the string looks like. Plain + concatenation shows the shape directly, and the compiler handles it fine. Appending a concatenated string inside the loop is no worse than the current nested buffer.

I keep the outer domains and policies StringBuffers, because they collect output across loop iterations. Concatenating them with + calls toString, which gives the same text. I have to keep the spacing, the quote escapes and the order exactly as they are. The comment says the first entry is always present even when islands is below 1, and that must still hold. I make the same rewrite in the other node classes too. A test should check getArguments and the sandbox string for islands equal to 1 and 3 against the expected literal strings.